The centering scroll in CenterLayoutManager works out its target through an unclear helper borrowed from an unrelated media package. Nobody can tell from reading it that it aligns the view's center with the visible area's center. The rule should be plain to read and should not depend on that helper.

Right now the smooth scroller's calculateDtToFit returns a_2.c(boxEnd, boxStart, 2, boxStart) minus the view's midpoint, which is (viewEnd - viewStart) / 2 + viewStart. Going by the argument order and the comment above the method, the helper probably computes the box midpoint, (boxEnd - boxStart) / 2 + boxStart. So I write that expression directly, in the same form as the view side. The result is then the box center minus the view center, and that matches the stated intent. I drop the android.support.v4.media.a_2 import. JarResource has also stopped calling that class, but other callers still need a look before anyone considers removing the class itself. I don't add a shared midpoint method, because two short symmetric expressions read more clearly than another indirection.

Both halves use integer division, so odd spans round toward zero. That is fine only if the helper rounded the same way, and I should confirm it did. A test should check three cases: a view already centered in the box returns 0; a view sitting left of center returns a positive dt; and odd widths give the expected rounded value.